The parameter names in the model layer don't match what CommonService sends. In CommonListModel, fetchProductList takes brandId, pageNum and pageSize, and fetchBanner takes userId, position and brandId. Other models use different names for the same banner call. Rename the parameters and their Javadoc to match the service's real arguments, so callers know what each slot carries.

Right now CommonListModel.fetchProductList forwards brandId, pageNum and pageSize in that order to CommonService.fetchProductList. fetchBanner forwards userId, position and brandId to CommonService.fetchBanner. The comment there admits that CostEffectiveModel fills the same three banner slots with type, pageNo and pageSize. The values go by position, so only the service decides what they mean, and the model names mislead anyone reading a call site. I rename the product list parameters to current, size and type. I rename the banner parameters to position, clientType and type, the same names HomeModel, RisePriceModel and CostEffectiveModel are moving to. The Javadoc @param tags get the same names, and the cross-reference comment drops the outdated list of CostEffectiveModel's names.

Order and behaviour stay the same, because every argument still goes through unchanged in the same position. I am not reordering anything to "fix" meaning, since the service signature is what sets it. The contract interface, CommonListContract.Model, probably needs the same renames so the names line up, and it is worth checking the presenters that call these methods to confirm their argument order matches the new names. A test only needs to confirm that each of the three ints reaches the service in the same slot as before.